Some screens pass a menu icon to the title bar without any click handler. The top-right menu then still shows an icon that does nothing when tapped. An icon-only menu should appear only when tapping it actually does something. A text menu should keep showing as it does today.

Right now setBaseInfo in TitleBar shows the right-hand menu whenever there is non-empty menuText or menuIcon is not 0. A caller that passes an icon but a null listener gets a visible icon that does nothing. Probably some callers supply a default icon without wiring a handler. I want the icon-only case to depend on the listener too. The rule becomes: show the menu if there is text, or if there is both an icon and a listener. I am leaving text-only menus alone, because a label may be meant as information even without a click. The drawable and setOnClickListener calls stay as they are. Only the visibility condition changes, and the Javadoc comment needs rewording to match.

Callers that pass an icon with no listener will lose the menu. Those call sites still need a look to confirm none of them relies on the icon being visible. A test should pin down three things. The menu is GONE for an icon with a null listener. It is VISIBLE for an icon with a listener. It is VISIBLE for text with a null listener.